In the connection-opening code of NetCore, the HTTPS branch holds its connection in a variable named `cons`. The name is cryptic and easy to misread as a plural or a typo of `con`. It should get a clear name so the branch is easier to read and maintain, with behaviour left exactly as it is.

When the URL's protocol is "https", compared case-insensitively, the method casts the opened connection to HttpsURLConnection. It then sets the SSL socket factory and hostname verifier from SecurityUtil and assigns the result to `con`. Any other scheme just casts the connection to HttpURLConnection. The only problem is the local name `cons`. Next to `con` it reads like a typo or a collection, and a reviewer has to stop and work out that it means the HTTPS-typed connection. I'll rename it to `httpsCon`, which says what it holds and still pairs naturally with `con`.

This is purely a rename. The scheme check, the two setter calls and the final assignment to `con` stay the same, and no other code sees the variable because it is local to the branch. No new test is needed beyond the existing ones still passing. If there is coverage for this method, it should still show that an https URL gets the SecurityUtil factory and verifier, and that a plain-http URL does not.